Callers across the app get the application-wide Context through the `getContext()` accessor on `ApplicationContext`. The music player, voice call, live room, download and clipboard code all depend on it. Every call site should use the `getAppContext()` accessor instead, so the whole codebase reaches the application Context one consistent way.

In this mini music player manager, `ApplicationContext.getContext()` is used in three places. It is passed to the FloatingX builder's `setContext` for the app-scoped floating player. It is also the toast context for the two guards that block playback while the user is in a live room or in a voice call. In every case the intent is plainly the application Context and not an Activity. Other files do the same thing for telephony listeners, clipboard lookups, shared preferences, the download manager and the Xquic client.

I will move every one of these calls to `getAppContext()` rather than keep or wrap `getContext()`. Having one accessor name makes the intent clear, and any later change to the old accessor cannot leave some call sites behind. The change is mechanical, but it has to cover every module that calls `getContext()`, including Java and Kotlin files that are not shown here. I still need to check that `getAppContext()` returns the same application instance during early init and in static initializers like the trend-card one. A test should confirm the floating player still installs and that both blocking toasts still appear.